The interstitial native ad activity carries leftover boilerplate that the IDE flags as redundant: explicit casts on findViewById results where the target type is already inferred, and a MediaView import that exists only to support one such cast. The file should read cleanly, without these warnings, and behave exactly as it does now.

In InterAdNative, the code that populates the native ad casts the result of nativeView.findViewById(R.id.ad_media_inter) to MediaView before passing it to setMediaView. setBackgroundVisible likewise casts findViewById(R.id.background_inter) to RelativeLayout. With a generic findViewById, both casts are redundant because the type is inferred from the parameter or the declared local. Dropping the casts leaves the com.huawei.hms.ads.nativead.MediaView import unused, so it should go too. The behavior is unchanged. If a view id resolved to the wrong type, it would still fail at runtime, just at the call site instead of at the cast.

I am keeping this pure cleanup and not restructuring the ad binding. Similar redundancies show up in MainUnityActivity, SplashActivity, RewardAdActivity, TimeUtils and UnityAndroidMsg, and I am clearing them in the same pass so the warnings disappear project-wide. There is nothing new to test. A build plus a quick manual check that the interstitial native ad still shows its media and that the background toggles visibility is enough.